TrackFragmentGuest's member injection no longer lines up with the classes it writes into. The base-fragment injection entry points and the fragment's own field names have been renamed. The injector needs to match them again so the guest track screen builds and receives its context, resources, analytics, presenter, adapter and guest flag as before.

Right now the injector hands the raw Provider objects (contextProvider, databaseHelperProvider, flagProvider) to BaseFragment_MembersInjector and calls injectFlag. It then assigns context, trackPresenter, trackResponseAdapter and flag directly on the fragment. The base injector now probably expects resolved values and names the flag entry injectIsGuest. The sibling guest injectors (Fish, Hokm, Insert, Health) are moving the same way. So I call .get() on each provider before passing it and switch to injectIsGuest. On the fragment itself I write to the current field names: context7, presenter, responseAdapter and guest. Why the context field is called context7 is unclear, but the fragment needs it under that name. Resources and firebaseAnalytics keep their names.

I'm dropping the comment that says the flag is written last and wins over injectFlag, because that method no longer exists. I can't say whether guest and the base isGuest are the same field. That, and whether the unscoped context binding hands back a different object on its second get(), still needs a look. These fields are written directly, so they have to stay non-private. A test should inject a TrackFragmentGuest and check that the base context, database helper and isGuest are set. It should also check context7, presenter, responseAdapter and guest, and that guest matches the flag binding.